The match screen class is hard to follow because many of its names say the wrong thing. The touch-input object is called `body`, and the quad object is called `soundPlayer`. The flag that marks the pitch overview is called `firstFrame`. The pause/resume parameters are called `keepTitle`. The powerplay routines have generic names like `initLevels`, `advanceStage`, `checkGoal` and `serialize`. Anyone maintaining the powerplay, gesture or pause logic has to reverse-engineer what each name means. I want these identifiers to describe what they actually do. Behaviour must stay exactly the same.

The class works, but its names actively mislead. `body` is an `Input` that is configured, updated every frame while not paused, queried with `isPressed()`, and fed start, end and rotation into `setTransform`. It is a gesture tracker, so I will call it `gesture`. `soundPlayer` is a `Quad`, which has nothing to do with sound; `quad` is more honest. `anchor2` is only ever used as the centre that `placeOnOrbit` measures angle and distance from, and it is set to the middle of the screen in `reset()`. That makes it `orbitCenter`.

`firstFrame` is the most confusing of the fields. It is not cleared after one frame. It stays true while the overview is up, and it becomes false only when the player taps through, at the point where `setupTransform()` runs and the gesture is reconfigured. Every branch on it chooses between the overview and the close-up play. I will call it `pitchView` so those branches read correctly.

The powerplay group also needs attention. `actionPending` is set to true exactly when a stage's target is reached, or when play resumes into a stage. When it is true, the scroll text is replaced with the result of `serialize()`, which returns text for the current `Config2.stage` and is not serialization at all. So the flag becomes `powerplayStarts` and the text method becomes `powerplayText`. The three stage methods get names that match what they do: `initLevels` resets all the stages, so it becomes `startPowerplays`. `advanceStage` counts a powerplay as over, so it becomes `countPowerplayOver`. `checkGoal` starts whichever stage is due, so it becomes `startDuePowerplay`.

Alongside these, `initScreen` only resets the `listView` meter frames, so it becomes `placeMeters`. `drawMenu` draws the inset pitch overlay in the phase-1 draw path, so it becomes `drawPitchInset`. The local `panel` is the random value assigned to `config.power`, so it becomes `power`.

Parameters get the same treatment. `cleanup(keepTitle)` returns early when the flag is set and forwards it to `app.cleanup`, which is the pause path, so the parameter becomes `pausing`. In `refresh` the same flag means coming back from a pause, so that parameter becomes `resuming`. The early return in `cleanup` stays as it is. I am not touching the logic after that return, only renaming it, so the code will still contain an `if (pausing)` branch that can never be reached. In `keyPressed`, `ordinal` is simply a key code, so it becomes `key`. In `drawBanner`, `slot` is passed straight to `scrollTo` as the x coordinate, so it becomes `x`.

The main risk is callers outside this class. `cleanup`, `refresh`, `drawBanner`, `initLevels`, `advanceStage`, `checkGoal` and `serialize` are all public. Parameter renames are invisible to callers, but method renames are not. I still need to look through the project for any external references to those four methods, and to `initScreen`, before I rename them. I also need to check that nothing reads these fields from outside, since they are package-visible. `keyPressed` is protected and probably overrides a base method, which is fine because only its parameter changes. There is no change to any logic, constant or condition. A test should therefore confirm that the project compiles and that behaviour is unchanged. That means the tap through from the overview, the powerplay start banners on resume, pause and resume image reloading, and key handling in each state should all behave as before.